The diff helper calls each list item's identity and content comparisons through an unchecked cast. When a list mixes different item kinds, an item gets compared with an object of another class. The item should simply report "different" and never rely on a cast that may fail at runtime.

Today the comparison interface is generic. OrderGroupedItemModel and the other models implement it for their own type, with areItemsTheSame and areContentsTheSame taking an OrderGroupedItemModel. The diff callback only knows it has two items of the interface, so it casts the old item to the interface with Any and calls it with the new item. Because of erasure, a mismatched pair surfaces as a ClassCastException inside the bridge method. The try/catch then turns that into false. That works, but it is an unchecked cast papered over by exception handling.

I'll make the interface non-generic with Any? parameters. Each model then checks the other item's type itself. In areItemsTheSame, a `second is OrderGroupedItemModel` check comes before comparing group?.id, and that check also smart-casts. areContentsTheSame can stay as `second == this`, since data-class equals already returns false for other types. Two groups with a null group or a null id should still match. Every other implementer needs the same change, along with the callback's casts. Tests should pin three things: a foreign object gives false from both methods, equal group ids match, and toggling isExpanded is a content change.